In DirectoryResponse, getMessage(Locale) and getEndUserMessage(Locale) store the ResourceManager result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the lookup directly, and what they return must not change.

Both methods start errorCode at code. When there are failed sub-operations, they replace it with the code of the first failed response. They then assign ResourceManager.getLocalAdminMessage or getLocalUserMessage to a local localizedMessage and immediately return it. getMessage also has an early path that returns the explanation for unlocalized responses. That local adds nothing. I'm removing the declaration and returning the lookup directly, which leaves the control flow and the errorCode choice as they are. The same cleanup is going through the related classes: a redundant msg in DirectoryServiceException, unneeded casts and temporaries in the cache map and login exception, and stray bare returns.

I'm not reworking the shared sub-operation logic into a helper. That would widen a cleanup meant to change no behaviour. No edge case changes, since the same argument reaches the same call. Existing tests should pass unchanged. A test could check that a response with a failed sub-operation still reports the message for that sub-operation's code.